The helpers in this class still declare coroutine values with unclear short type names: the empty continuation array, and the job and context built when a lifecycle scope is first created. The neighbouring code now uses the standard Kotlin coroutine types. This class should use them too, so that it reads clearly and matches those callers. The lifecycle scope's one-time registration step should also be expressed more directly.

Today `EMPTY_ARRAY` is typed as `ig.d_2[]`. In the lifecycle-scope getter, the new job is typed `a1_2` and the merged context is typed `f_2`. The code creates the job with `a0.a_2.a()` and combines it with `lj.i.a.U()`. Once a thread wins the compareAndSet, it starts registration through `e7.d_2.f(impl, lj.i.a.U(), null, new androidx.lifecycle.i(impl, null), 2)`. That call is hard to read. The related base continuation class is moving to `kotlin.coroutines.Continuation` and `CoroutineContext`, so these declarations should follow: `Continuation[]` for the array, `kotlinx.coroutines.Job` for the job, and `CoroutineContext` for the result of `plus`.

For registration I would rather call `impl.register()` than keep the opaque launch. It probably performs the same launch on the main dispatcher inside `LifecycleCoroutineScopeImpl`, but I still need to check that. It must still run only on the thread whose compareAndSet succeeded, so that registration happens once per lifecycle. A thread that loses the race has to keep returning the installed scope. `createScopeWithDefaults` still takes `f_2`, and that needs a look.

A test should cover two things. First, repeated calls return the same scope instance, and registration happens exactly once. Second, the scope's context contains both the created job and the main dispatcher.